When a player leaves a round and the game screen is destroyed, the background update thread that drives the game view keeps looping and is never stopped. It should end along with the screen, so that finished games do not leave threads running in the background. A test should confirm that leaving the game ends this thread.

In EGLView, start() launches a Thread on run(). Today run() sets isRunning to true itself, then creates the EGLRenderer and calls setRenderer. So the renderer is null until that thread gets going. releaseRenderer() only releases the scene and never clears isRunning, so the while loop in run() never exits. I plan to set isRunning to false in releaseRenderer and make the field volatile so the update thread sees the change. Setting the flag inside run() would race with that, because a release that comes before the thread starts would be overwritten. So I move the flag, the renderer creation and setRenderer into start(), before the thread exists. If setRenderer throws, start returns and no thread is created.

The test in AGameTest starts a round and reads the private field t of EGLView through reflection. It then calls tearDown(), joins the thread for up to 1000 ms and asserts the thread is no longer alive. This probably relies on activity teardown reaching releaseRenderer, and I still need to check that path.